When the coupon countdown on the VIP screen runs out, nothing reliably handles it. The listener handed to the countdown view does not actually serve as a countdown-end listener. The coupon should then be marked as timed out and hidden, the same as any other coupon timeout.

Today `VipActivity` passes a new `ConfirmClickListener(this)` to `countdownView.setOnCountdownEndListener`. But `ConfirmClickListener` only implements `Callback`, `ChargeSubmitCallback` and `OnCompleteListener`, not `CountdownView.OnCountdownEndListener`, so that handoff does not fit the expected type. The timeout behaviour already exists in `onSuccess()`: it sets `VipActivity.overTime = true`, logs the flag and calls `activity.hideCoupon(true)`.

I'll add the countdown-end interface to `ConfirmClickListener`, using its fully qualified name, and have `onEnd` delegate to `onSuccess()`. That way the class can serve as the listener without duplicating the timeout logic. On the `VipActivity` side I'll register a lambda that builds the listener and calls `onSuccess()` directly, so the call site doesn't depend on the class's interface list.

`onEnd` ignores its `CountdownView` argument. `onSuccess()` is probably shared with other callback roles, so those paths behave exactly as before. A test should pin down that ending the countdown sets `overTime` and hides the coupon.